The till DAO methods have misleading names. `observeByAccount` actually filters on the session or the station, and the movement `getById` actually looks up by ticket. Callers such as `getMovement` read as if they query one thing when they query another. The names should say what each query really selects, so the repositories are not misread or misused.

In `TillMovementRepository`, `observeMovements` and `observeBalance` call `movementDao.observeByAccount`, but its query filters on `session_id`, not the account. `getMovement(id)` calls `movementDao.getById`, whose query matches `ticket_id` and returns the newest movement for that ticket. The same `observeByAccount` name sits on `TillSessionDao`, where it selects the open session for a station. The behaviour is fine. The names are wrong, and that invites someone to pass an account id or a movement id. I'd rather rename than change the queries, because the SQL already does what callers need.

I rename the movement DAO methods to `observeBySession` and `getByTicketId`, and the session one to `observeOpenByStation`. That means updating the generated impls and their comments, `OfflineTillRepository` (its station observer and `calculateBalance`), this repository, and the `DatabaseLayerTest` call. The public repository signature of `getMovement` stays as it is. The existing test already checks that a movement can be fetched by its ticket uuid.